Moving a module between the open and closed lists on the screen configuration page makes the lists misbehave: items flicker, land in the wrong place, or the list can fail with an inconsistency error. Each move should add exactly one row to the target list and remove exactly one from the source.

In moveCloseToOpen I mark the entity as IS_OPEN, then call openAdapter.addData(entity) and closeAdapter.removeAt(position), and afterwards also call closeAdapter.notifyItemRemoved(position) and openAdapter.notifyItemInserted(openAdapter.data.size-1). The adapter helpers addData and removeAt probably already send their own change notices, so each list hears about the same insert or removal twice. RecyclerView then thinks the item count changed by two, which fits the glitches and inconsistency failures. The reverse move has the same mix: closeAdapter.addData(entity) next to openAdapter.data.removeAt(position) with a hand-written removal notice.

I could instead drop the manual notify calls, but the reverse move already edits the backing list directly and notifies by hand. So I make both paths edit data directly and keep the explicit notifyItemRemoved/notifyItemInserted calls, so each change is notified once. I still need to check that closeAdapter gets an insertion notice after closeAdapter.data.add in the reverse move. A test should move items both ways, including the first and last rows, and check that item counts match the data sizes with no inconsistency error.